The pull-to-refresh grid in the theme list page is driven through opaque single-letter members on PullToRefreshBase, such as d for the listener type and f() for finishing a refresh. Other pages already use different names for the same ideas. The page should use clear, consistent names shared across every page that uses the widget, so the refresh handling is readable and maintainable.

ThemeListPage declares its refreshListener as PullToRefreshBase.d<GridView>, backed by GridRefreshListener. When a page result arrives, it hides loadingText and calls gridView.f() to end the refresh indicator. Those letters say nothing. Other callers, such as LockScreenPaperGridPage and ThemeDetailPage2, spell the same concept as RefreshListener with differently named callbacks, so there are two vocabularies for one interface. I am settling on one set of names for the widget: OnRefreshListener2, with onPullDownToRefresh, onPullUpToRefresh and getRefreshText, plus onRefreshComplete, isRefreshing, startFooterLoading and Mode.

In this page, the field type becomes PullToRefreshBase.OnRefreshListener2<GridView>, and f() becomes onRefreshComplete(). Behaviour should stay the same. The widget and every implementer have to move together, including GridRefreshListener, GridRefreshListener3, the lock-screen listeners and ThemeMainPage's single-callback OnRefreshListener. Otherwise the build breaks. Getting it to compile is the main check. A quick manual pass on pull-down versus pull-up should confirm that loadPage(true) and loadPage(false) still map the way they did.